The composable code here talks to the composer through an opaque type named pna, whose methods are single letters such as Q, h, N, k0 and T. Anyone reading or editing these lambdas has to guess what each call does. The code should use the real Compose runtime ComposerImpl API with its named methods, so the remember and skip logic reads plainly and matches the Compose documentation.

Today PublicationStoriesContent casts composer2 to pna. It calls Q(changedBit, shouldExecute) to decide whether to run. It checks the extras map and the context with h, and it combines those results with a non-short-circuit | so both checks always run. It reads the slot with N and stores a new SwitchedFunction1 with k0 when the inputs changed or the slot is empty. Otherwise it calls T. These calls map directly onto ComposerImpl: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm switching to those names rather than adding a local wrapper, because other files are being moved to ComposerImpl the same way and the calls then match the real Compose runtime API.

The trap is argument order. Q takes the changed bit first and the boolean second. shouldExecute takes the boolean first, so every call site has to swap the two. Getting one wrong would still compile only if the types line up, so I'll check each swap by hand. The | between the two changedInstance calls has to stay, so context is always checked even when the map has already changed. I also need the ComposerImpl import. A test should confirm that the callback is recreated only when extras or context change, and that skipping still happens when shouldExecute is false.